Opening the video player skips the sign-in and membership check that other paid features go through, so anyone can play videos freely. Starting the player should respect the same trial-and-pay gate, sending the user to sign-in or payment when access is refused.

Right now the companion startActivity in VideoPlayerActivity builds an Intent for the given videoPath and starts the screen unconditionally. The project already has a shared gate in JudgeUtils that other screens rely on, and its judge call handles the refusal side itself by opening sign-in or payment. So all the player needs is to ask judge(context) first and do nothing further when it says no. That also means no extra toast or navigation of my own, which would only duplicate what the gate already shows.

I am putting the check in startActivity rather than in the activity's onCreate. That way every caller is covered in one place, and the player never flashes open only to close again. The function is expression-bodied, so the refused branch yields Unit. The allowed branch should behave exactly as before, including the extra key that initView reads. A null videoPath is still gated first. Callers probably need a look so none of them run the gate a second time. A test should check that a refusal starts no VideoPlayerActivity, and that an allowed call still passes the path through.